The emulator-based tests paint screens in a way the real host never does. When a screen is shown, the host paints it straight away, and our screens take their layout positions from that first paint. The harness skips that step, and each test sets draw flags and paints by hand. The recording Graphics also accepts a null font, which a device's Graphics rejects, so a null header font slips through unnoticed. Tests should paint screens the way the host does, so they catch layout and font faults. We also need a test for switching into and out of landscape mode.

Today `showing` polls the display up to 400 times, 25 ms apart, and returns the current screen once it is an instance of the requested class. It never paints it. Tests like StartTest then call `canvasScreen.setCalendarDrawEnables()` and `calendar.paint(g)` themselves. A real host paints a screen as soon as it is shown, and the screens take positions from that first paint, so the harness runs them in a state the device never reaches. The `Recorder`'s `setFont` also stores whatever it gets, null included. That hides `calendarUiController.headerFont` starting out null. I'll give it a bold, large, proportional font at declaration, and make `setFont` throw on null the way the host's Graphics does.

I'll add one shared paint step that `showing` calls before returning, and tests can call it directly. It first runs `serviceRepaints` so the host's pending paints finish. Then it sets every draw flag, as the screen's own set...DrawEnables would, and paints into a fresh `Recorder`. The screens name that setter differently, for example `setScreenDrawEnables` or `setCalendarDrawEnables`, so I'll find it by reflection among the declared methods and invoke it as a static method. That saves writing a cast and a call for each screen class. `paint` is called reflectively with setAccessible as well. Because of the reflection, `showing` now throws Exception. It also casts to Canvas, so I still need to check that every screen passed to it really is a Canvas.

StartTest should switch to the shared step. A new landscape test should pin down two things. After `sizeChanged(320, 240)`, the painted text starts with "LandScape Mode is not Supported.". After going back to 240 by 320, `drawSizeCahnged` is false, the text has no landscape message, and it ends with the Options, Events and Exit menu.